Our two pull-to-refresh list views, XListView and CustomListView, each carry their own copy of the pull-down header logic. That covers tracking the finger, growing the header with drag resistance, switching the hint text, starting a refresh on release past the threshold, and collapsing afterwards. The copies have already drifted slightly, and any fix has to be made twice. I want that header behaviour to live in one place that both list views use. What users see, the hint texts and when onRefresh fires should stay as they are now.

Right now XListView handles the whole pull gesture inside onTouchEvent. It keeps mLastY and, on each ACTION_MOVE while the first visible position is 0 and not already refreshing, it adds deltaY divided by OFFSET_RADIO (1.8) to the header container's layout height. It shows "松开刷新数据" once the height passes mHeaderHeight (60dp) and "下拉刷新" otherwise, then calls setSelection(0). On UP or CANCEL, if the height is past the threshold and a listener exists, it sets mPullRefreshing, shows "正在刷新..." and the progress bar, pins the height at mHeaderHeight and calls onRefresh. Otherwise the header collapses to 0. CustomListView does the same thing with its own fields (mHeadContent, mHeadText, mHeadProgress, isRefreshing, setHeadHeight). Apart from how stopping behaves, the only real difference is that its header views are built in code rather than inflated.

The cause is plain duplication, so I'll pull the state and the gesture handling into a small package-private class, PullHeader. It takes the ListView, the content view whose LinearLayout height it drives, the hint TextView and the ProgressBar. It owns lastY, the refreshing flag and the 60dp threshold, which it computes from list.getResources() so that neither constructor needs to pass it. An abstract base ListView class would be the other obvious route. But the two classes differ in their footers and in CustomListView implementing OnScrollListener, so composition keeps them independent and avoids forcing a shared hierarchy.

The listener types differ: IXListViewListener versus OnRefreshListener. So PullHeader shouldn't call any listener itself. Its onTouchEvent takes a canRefresh flag and returns true only at the moment a refresh starts. XListView passes mListViewListener != null and calls onRefresh when it gets true. That keeps the old rule that, with no listener, a release past the threshold simply collapses the header. Each view still returns super.onTouchEvent(ev) so that scrolling is unaffected. The clamp to non-negative heights moves into setHeight via Math.max, which is the same as the old if-block.

One edge case needs deliberate handling. XListView's stopRefresh used to do nothing unless mPullRefreshing was set. CustomListView's onRefreshComplete, by contrast, reset unconditionally. PullHeader.stop() follows the unconditional form. If a caller invokes stopRefresh while the user is mid-pull and no refresh is running, the header now collapses and the hint resets where it previously stayed put. Callers probably only call it after onRefresh, but I want to check the call sites before relying on that.

On the XListView side, the inflated header container becomes a local that goes to PullHeader, and mHeaderHeight, mLastY, OFFSET_RADIO and the get/setVisibleHeight helpers go away. The TextView and ProgressBar imports are still needed for the casts. CustomListView still needs its 60dp value for the progress size and footer padding, so it keeps a local headHeight and hands its built views to PullHeader after addHeaderView. Since PullHeader is package-private, it has to sit in the same package as both list views.

For tests, I'd drive MotionEvents through each list view at position 0. A drag whose damped height passes 60dp, followed by a release, should fire the listener exactly once, show "正在刷新..." with the progress bar visible, and leave the header at the threshold height. A shorter drag should collapse it to 0 with "下拉刷新". Moves made while refreshing shouldn't change the height. Calling stop should hide the progress bar, reset the text and collapse the header. With no listener, a long pull should collapse rather than stick. Upward drags should never push the height below 0.